The exercise screens, including the subjective-exercise action bar, get their click wrapper through a type named for filtering clicks. The wrapper is now meant to track clicks, so it is being renamed to say that. Every place that declares, injects or passes this dependency still uses the old type, which stops the build. The subjective exercise action bar factory and the related exercise, solution, practice and report component wiring need to take the renamed type, so the project compiles again and the action bar receives the same click wrapper it did before.

Today SubjectExerciseActionBarFactory holds a field clickFilterProvider typed as Provider<ClickFilterWrapper>. Its constructor and its static create method both take that provider. Its static newUi method takes a ClickFilterWrapper clickFilter and passes it as the ninth argument to the SubjectExerciseActionBarUI constructor. The wrapper type is being renamed to ClickTrackingWrapper, and these signatures still use the old name, so this factory is one of many places that stop compiling.

The fix is a pure type substitution. Only the type name changes in the field, the two provider parameter lists and the newUi parameter. I am keeping the field and parameter names clickFilterProvider and clickFilter as they are. Renaming them would be tidier, but renaming the public field would spread the change to any code that reads it, and it adds no behaviour. The argument order into SubjectExerciseActionBarUI stays the same. That class's constructor has to accept ClickTrackingWrapper in the same position, and I still need to check that it does. The same edit runs across the component classes: ExerciseComponent5, ExerciseComponent7, ExerciseComponent3, ExerciseComponent9, ExerciseComponents6, SolutionComponents2, SolutionComponents5, ExerciseSolutionComponent2, ExerciseSolutionComponent3, SolutionDaggerComponent, DaggerExerciseComponent, DaggerExerciseReportComponent, PracticeComponents and SubjectiveExerciseComponents. In those, provider fields of the old type become Provider<ClickTrackingWrapper>.

Some of those fields have names that do not match the type, such as timerProvider, questionStore, checkModelProvider and filterBridgeProvider. Their names are unclear, but I leave them alone and change only the type, so the wiring stays exactly as it is. The risk to watch for is a spot that still refers to ClickFilterWrapper, such as an import, a module provides-method, or a consumer class that injects it. Any of those would break the build. Other files need the same update, so I will search the whole project for the old name before I finish.

Nothing here changes behaviour, so a test mainly needs to confirm that the graph still builds. It should also confirm that SubjectExerciseActionBarFactory.get() produces a SubjectExerciseActionBarUI that receives the same wrapper instance supplied by clickFilterProvider, and that the arguments around it keep their order.